The generated data-binding classes call base-class members through short, meaningless names such as g1 and Z0. That makes the binding code hard to read and hard to check. The calls should use the descriptive names of the ViewDataBinding API, consistently across all the binding classes, without changing what they do.

CardStatusBinding's public constructor maps its nine view slots through g1 with sIncludes and sViewsWithIds. Its executeBindings path clears mDirtyFlags under the lock, then calls Z0 on the included toolbar and authenticationViewItemSection bindings. These names say nothing about intent. In the sibling bindings the same opaque members appear: c for the includes holder, a for setting includes, T for the containing-binding link, and d1, Y0, b1, i1 for invalidate, execute, pending check and rebind request. I am renaming to mapBindings and executeBindingsInternal across the whole codebase at once, because a partial rename would leave some classes calling names that no longer exist.

Here only the three call sites change. The slot count of 9 and the order of the included bindings stay as they are. A cheap check is that every class that uses a binding still compiles. A test should confirm that executing CardStatusBinding still runs the bindings of both included layouts, and that the constructor still maps nine slots.